When a server closes the transfer before sending every byte of a file the page listed, the download queue gets no clear signal that anything went wrong. The user should see the toast "Alpha 서버 연결 실패 #1" (with that server's nick), downloading should stop, and the oranges taken for the file should come back. The bytes that did arrive should stay on disk. A listed file of size 0 should still appear in the queue. This matters because users are charged for files they never fully receive, and a cut-off transfer otherwise leaves the queue in an unclear state.

Today the download loop in DownloadManager logs "End File Download" once the whole file has arrived. There is no branch for a stream that ends early. If the server hangs up partway, the file is closed and nothing tells the user or undoes the charge. I plan to add an `else if (downloading)` branch after the completion check. It posts the server nick followed by " 서버 연결 실패 #1" and calls cancelDownload, which I expect to give the oranges back. I also plan to close downloadFile in the finally block so an exception cannot leak the handle. The test polls `downloading` from another thread, so that field needs to be volatile.

To test this in DownloadTest, I want to queue an arbitrary file list, not only the fixed two-file list. I will split queueTwo into a general queue(oranges, files) helper that takes the "name|size|oranges>..." string. queueTwo will keep its own count assertion. The new test uses the helper to list movie.avi at 60000 bytes, which is more than the file the server actually holds, plus empty.txt with size 0 and a price of 0.

The test needs to pin down four things. First, the toast text is exactly "Alpha 서버 연결 실패 #1" and `downloading` ends up false. Second, the user's oranges return to the starting 10. Third, the partial file "_ORG[Alpha]_movie.avi" in the download path has exactly movie.length bytes, so what was received is kept rather than deleted. Fourth, the rows list both movie.avi and empty.txt, which shows a zero-length entry is not dropped. I still need to check what MainScreenTest.rows(main, 1) reads, but it is probably the download queue's rows. Both conditions are waited on with waitUntil because the transfer runs off the main thread.